The code that turns a parameter item into a form value has fallen behind the reworked form field model. It still uses the old category text option type and a single `value` on form fields. It also reads the filter's selection flag under its old name. Boolean group, boolean and text option parameters need to keep producing the same kinds of form values against the new model, so that filter and form screens show the same selections as before the rework.

Today `propertyValue` handles each parameter type on its own terms. For BOOLEAN it casts to `ModelFilter` and wraps `isSelected` in a `BooleanValue`, returning null when the flag is null. For BOOLEAN_GROUP it casts to `FormField` and wraps its `value` in an `IntegerValue`. In the text branch further down it matches `TextSelectableValue` and builds a `TextValue` with that option's value in both slots. All three lean on shapes the field rework probably changes. The server-side `FormField` interface no longer carries a type and instead produces an `app.form.field.FormField` model. Text options move to `SelectOption` in the same package, and the filter's flag becomes `selected`.

The BOOLEAN_GROUP case needs the most thought. The field model now seems to expose `items`, options that carry an `itemId`, and no single integer. I could turn the whole group into a `ListValue`, but that changes the `FormValue` kind that consumers of this case receive. Taking the first option's `itemId` keeps the `IntegerValue` shape, and both null `items` and an empty list give null, which matches the old null `value`. I'll reword the comments to match, including the one that mentions the renamed flag. The BOOLEAN and text branches are only renames, and their behaviour stays the same.

I still need to find other places that build `TextSelectableValue`, read `isSelected`, or read `FormField.value`, because the rework will break them too. Tests should check four things. BOOLEAN_GROUP gives the first item's id, and gives null for null or empty items. BOOLEAN with a null `selected` gives null. A `SelectOption` maps to a `TextValue` with its value in both fields.